Playback of a cached audio track always starts from the beginning. Listeners who stop partway through a long track lose their place. They want playback to resume where it stopped, and that position should survive with the cache between sessions. The cache service's network checks also need to work as soon as the service starts.

The cache service exposes per-item setters that guard on currentCache being non-null and delegate to it: setItemProgress, setItemFlag, setItemState and the like. Nothing records where playback stopped. The cache map now stores a resume position in milliseconds per item and writes it to the cache file. So the service needs a matching setResumePosition(uri, ms). It follows the same null guard and forwards to currentCache. The method is also declared in AudioCacheOperations, so bound clients can call it. A separate store for positions would duplicate the cache's persistence, so I keep the position on the item.

When no cache is active, the call does nothing, just like its siblings. onCreate also now calls ConnectivityUtils.init(this) right after super.onCreate(). This probably lets connectivity checks made from the service work early. A test should set a position, save and reload the cache, and confirm the item still holds the value.